The code that checks whether a modifier node is attached reads `isAttached` as a field. The attachment state is now exposed through an `isAttached()` accessor instead. The snapshot-observer dispatch should read it that way so that it stays correct when that state changes.

When `FunctionDispatcher` runs, it walks the observer lists and fetches a `TimeSource2` for each index. It then calls `SnapshotObserverDelegate.visitSubtreeIf` on a modifier node, but only when that node is attached. There are two such sites: one uses `cellValue.node.modifierNode`, and the other uses `modifierNode2` alongside the draw observers. Both read `isAttached` as a bare field. Attachment is being moved behind an `isAttached()` method, so these direct field reads need to go through the accessor. Related code elsewhere is moving to an `isAttached()` style check too. For example, `AnimationController.getActiveAnimation` now asks `LayoutCoordinates` for `isAttached()` where it used to ask for `isValid()`.

I am only swapping the read to the method call. The guard keeps its meaning: visit the subtree only when the node is attached. The loop structure and the lazy creation of observer lists stay as they are. Any other direct reads of `node.isAttached` across the project still need a look. A test should confirm two things: detached nodes are skipped, and attached nodes still get visited for both observer groups.